The guarantee management list adapter reads its amount suffix string and green/red amount colors from the mine module's generated R class. Those shared resources should come from the common UI module instead, so the adapter stops depending on the mine module's resource namespace and stays consistent with the other adapters.

GuaranteeManagementAdapter formats each row's amount. When rollType is "1" it prefixes "+", appends the gsnid_oolc unit string and colors the text with tv_color_green. Every other case, including a null item, gets "-" and tv_color_red. All three resources are qualified as com.fenvetia.du.mine.R. The same resource names are being re-pointed to com.module.ui.R in MyAccountAdapter, InviteFriendsAdapter and ExchangeListAdapter. So the shared strings and colors probably belong to the UI module, and the mine module's namespace is being dropped for them.

I'll keep the full package qualification and only swap the package. Adding an import alias instead could clash with the local R used for view ids like tv_csnio_count, which stays as it is. The sign logic and the ctimeStamp time field don't change. I still need to confirm that gsnid_oolc, tv_color_green and tv_color_red exist in the UI module with the same values. A test should check the sign, suffix and color for rollType "1" and for any other value.